Module providers and pages are looked up through a hand-maintained ProviderFactory with interfaces spread across separate packages. Modules should be able to discover each other by route path instead. The account provider in particular should expose the shared cloud-layer account interface and be reachable by path.

AccountProvider currently implements AccountCustomProvider imported from com.mm.android.provider.account. That interface lives outside the cloud2 package that the rest of the cloud layer uses. Another class already implements com.mm.android.cloud2.provider.AccountCustomProvider. So I switch the import to the cloud2 interface, which makes the two account providers share a contract. The class body should then still compile, but the method signatures probably still need a check against the cloud2 interface. I then annotate the class with ARouter's @Route under "/apiModule/provider/AccountCustomProvider".

The same annotation goes across many providers and activities at once, so each one becomes addressable by path. The other account provider takes "/LogicModule/provider/AccountCustomProvider". Because of that, the two must keep distinct group prefixes, or lookup becomes ambiguous. Some paths elsewhere contain a space, such as "/MainModule/activity/ FagActivity", and still need a look. ARouter providers usually also have to extend IProvider, which needs confirming. A test should resolve this path through ARouter and check that it returns an AccountProvider instance.